The activity for unenrolled courses calls null checks, lambda base classes and the default-constructor marker through short, unclear names such as r_2, s_2, j_2 and lz0.a_2. A reader cannot tell what these calls do without looking elsewhere. The code should refer to the standard Kotlin runtime types these stand for, as neighbouring UI files are also being moved to, so the intent is plain and behaviour stays exactly the same.

Today setupToolbar looks up the back arrow ImageView and passes it to r_2.i with the message "exported_back_arrow_iv". The click handler is a local class, BackArrowClick, that extends s_2 and implements lz0.a_2, with a no-argument invoke that calls execute. The Launcher has a constructor that takes a j_2 marker only to delegate to this(), and start runs r_2.j on the context before firing an Intent for UnEnrolledCourseActivity. Those helpers are Kotlin's standard runtime pieces under names that say nothing. The shapes make the mapping clear: r_2.i is checkNotNullExpressionValue, r_2.j is checkNotNullParameter, s_2 is Lambda, lz0.a_2 is Function0 (it matches the zero-argument invoke), and j_2 is DefaultConstructorMarker.

I will import the real classes from kotlin.jvm.internal and kotlin.jvm.functions and use them directly. I prefer this over adding local wrappers or comments that explain the short names, because the other files being changed follow the same mapping and the calls stay identical. The Javadoc on the Launcher constructor also names the marker type, so it has to be updated as well. The static `Launcher = new Launcher(null)` is unaffected.

There should be no change in behaviour. The messages passed to the null checks keep their exact text, and the lambda keeps its arity. A test should launch start with a valid context and check that the Intent targets UnEnrolledCourseActivity, pass a null context to confirm it still throws, and tap the back arrow to confirm the click still runs execute. The project probably still needs a look for any other uses of mz0 or lz0 in files not yet converted.